The response type behind the system-info request is called AppConfigResponseData2. That name says nothing about what it holds, and it is easy to mix up with AppConfigResponseData, the unrelated game-info response. Give it a name that matches the "GetSystemInfoResponseData" flag and SystemInfoModel, so the login and password screens read clearly.

SystemInfoModel parses any non-empty reply into AppConfigResponseData2 and reports it as success. Screens such as FindPwdLayout, ChooseLoginLayout, LoginPage, PasswordLoginPage, CertificateLayout and LoginDialog check for the "GetSystemInfoResponseData" flag and cast the response to that class. Most of them only read getAppUrl to open an ACTION_VIEW intent. LoginDialog also writes SysInfo preferences from it. The "2" suffix hints that this is a second flavour of AppConfigResponseData, which GetGameInfoModel uses, but the two are unrelated. A rename is clearer than merging the two or adding a subclass, and it does not change behaviour.

I rename the class and its constructor to SystemInfoResponseData and update every import, cast, the SystemInfoModel javadoc and the GetGameInfoModel comment. I also tidy odd local names like systemInfoResponseData10003. The flag string stays unchanged, because callers compare against it. Other classes may still reference the old name, so I will search the whole project. A build, plus a test that SystemInfoModel delivers a SystemInfoResponseData whose getAppUrl matches the parsed body, should catch anything missed.